The maturity instructions fragment no longer compiles because the presenter and view contracts it works with have been renamed. The presenter now exposes a different lifecycle teardown method, and the view contract the fragment implements uses new names for showing progress, toggling the content area, setting the transaction rows, notifying row insert, change and removal, opening a URL, and showing the single-choice alert. The fragment must line up with those contracts again so the screen builds. Its behaviour must not change: the same progress, list updates, URL opening, choice dialog and pause-time cleanup.

Today the fragment calls `presenter.onPause()` from `onPause`. It also overrides view methods named `setLoading`, `setVisibility`, `setTransactions`, `show`, `updateItemIfAny`, `openUrl`, `hide` and `showErrorAlert`. On the presenter side the teardown is now `onStop`, which unregisters `choiceEventHandler` from the event bus and completes `eventSubject`. Call sites there and in the update presenter already use `showProgress`, so the fragment's overrides no longer match anything it implements. The fix is a pure rename. Each body stays as it is: the progress indicator toggle, the animated visibility of the content view, `adapter.setItems`, the three safe notify calls, `externalUrlHandler.openUrl`, and `alertDialogHelper.showSingleChoice`.

I'm keeping the renames strictly mechanical rather than rewriting the bodies to fit what the new names suggest. Several of them don't describe what happens. `showTitle` notifies an insert at an adapter position. `showError` notifies a change, and `showMessage` notifies a removal. `showSelectedValue` opens a URL, and `setFieldEnabled` toggles visibility. Changing behaviour to suit the names would silently break the list and the links. The existing KDoc already warns that the Int is a position, and I'll keep it. Parameter names stay as they are, to avoid churn.

Calling the teardown from `onPause` means it now runs on every pause, as the old `onPause` call did. I still need to check that `onResume` re-registers the handler and that the presenter copes with `eventSubject` having been completed. Tests should pin down several things. `onPause` must invoke `presenter.onStop`. Each renamed override must forward the same position to the matching adapter notify method. `showProgress` must toggle the indicator, and the choice alert must reach `showSingleChoice` with the title, group and buttons unchanged.